The long-picture share screen that the story chapter page opens has moved into the novel reading module, and its way of building launch arguments is being renamed. The chapter page must keep opening that screen with the same share data, synopsis and target id.

Right now the chapter activity's share handler unregisters from the event bus (onResume registers again on return). It then calls LongPicFragment.newInstance with mDataLongPicShare, novelSynopsis, mShareTargetId and null, and passes the result to ContainerActivity.start along with LongPicFragment.class. The import still points at the old kilanovel view.image package, so once the class lives under the novel read page package this file will no longer compile. Also, newInstance returns a Bundle, not a fragment, which is misleading because ContainerActivity builds the fragment itself. The factory is therefore now called createArguments.

I'll update only the import and the call. The argument order and the trailing null stay exactly as they are, so the Bundle keeps the same keys. I could keep a forwarding class in the old package, but that would leave two names for one screen. Other callers of newInstance probably need the same update. A test should check that tapping share starts ContainerActivity with LongPicFragment and a Bundle holding the share data, synopsis and target id.